When two push messages arrive, both notifications appear, but tapping them does not open the right pages. Every notification shares the first one's tap action, so a later notification can open an earlier message's page or fail to open at all. Each notification should open its own page, once, when tapped.

In FNPFirebaseMessagingService, each message builds an intent carrying PageName and UrlIdentifier. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and it ignores extras when matching. So the second message probably gets the first one's existing pending intent, with the first page's extras. The notification id is already derived from the last five digits of the current time, but it is only computed later, just before the notification is posted.

The simplest fix is to compute that id earlier and pass it as the request code. Each notification then keeps its own intent. FLAG_UPDATE_CURRENT would not help, because it would overwrite the earlier notification's extras. Because the id comes from the time, two notifications whose times share those five digits still collide, as the existing comment says.

In NotificationTest, I send a second "Cakes" message after the roses flow. The test should check that two notifications are shown. It then sends each one's content intent and checks that the saved intent's PageName matches that notification's title. Since send() can throw, the test method declares throws Exception.